On the player detail poster, the free-throw percentage field shows the wrong value whenever the two-point or three-point percentage is also set. Each shooting percentage should appear only in its own field, so the poster reports accurate stats.

In DetailPoster, the two-point and three-point blocks each contain a "100.0%" check. That check is meant to show a whole percentage as "100%", but it writes the result into mFreeThrowPercentTextView. Each block then sets its own view, mTwoPointPercentTextView or mThreePointPercentTextView, unconditionally with the raw formatted string. So the two- and three-point views never get the "100%" tidy-up. The free-throw view gets overwritten by whichever of those blocks runs last, unless the later free-throw code probably sets it again.

The fix is to aim the conditional at the correct view in each block and drop the unconditional set that follows it. Each view then gets exactly one value, with the "100%" special case applied. The free-throw section itself should stay as it is. A test should pin down that a 100.0 two-point or three-point value shows "100%" in its own view, and that the free-throw view shows only pct1's formatted value.